Several view fields in the app are still named after their auto-assigned layout IDs, such as textView15 in the message list holder. That makes the holder and activity code hard to read. Give these fields names that describe their role, without changing which views they bind.

In the message adapter's holder binder, the field for R.id.textView15 is called textView15. It sits next to msgTitle and msgContent. The binder looks the view up, casts it to TextView and assigns it in bind, then nulls it in unbind. The holder in MessageAdapter declares the field under that same generic name. I want to call it msgDetail, so it reads alongside the other two msg fields.

The binder refers to the field directly. So the field declaration in MSGViewHolder and this binder must both change. The field-name strings passed to findRequiredView and castView should become 'msgDetail' as well, so that error messages name the real field. The layout ID R.id.textView15 stays as it is. Renaming it would mean touching the XML too, which is a larger change. The same rename goes into the other binders and their holders or activities, for example textView3 becomes noteSales and view9 becomes titleView. Any code that still reads textView15 needs a look. A test should check that msgDetail binds to the textView15 view and is null after unbind.